The sound-effect constants for UI feedback (report button, wrong-answer "dong", correct chime, stop, done) live under a type name that no longer matches their role. Callers across the codebase, including the character report "next" button listener, need to use the updated name so everything compiles and plays the same sounds.

Right now `CharacterReportClickListener` imports `unnamed.SoundEffect` and calls `PicbookSoundPlayer.play(unnamed.SoundEffect.report_button)` before it gates submission on the upload state. The holder of these sound constants is being renamed to `SoundResources`, so this reference and every other one across the project must follow, or the build breaks. I'm doing a straight rename, not adding an alias that keeps the old name alive. An alias would leave two names for the same table and let new code drift back to the old one. The member names (`report_button`, `chn_dong`, `chinese_correct`, `stop`, `done`, `zcc_so_close`, `interact_question_click`) stay the same, so playback shouldn't change.

This file uses a fully qualified reference as well as an import, so both need updating. The import may be unused afterward, but that's harmless. I still need to check the rest of the project, including the Java listeners that reach it through `PicbookSoundPlayer.instance` or `INSTANCE`, so that no `SoundEffect` reference is left. A compile across all modules is the main check. Beyond that, a test could pin down that tapping the report button still plays the same `report_button` sound before the upload check.